When the video feed learns it has switched to mobile data, it shows the traffic warning toast, but the current video keeps playing and uses up data. Unless the user has turned on auto-play on mobile data, the video should pause, and a tap should resume it.

Today WifiWarningListener, on a switch to non-Wi-Fi, shows the "当前为非Wi-Fi环境，请注意流量消耗" toast and sets VideoListFragment.isListActive. It never touches the player, so playback continues. The user setting already exists as ConfigSource.getAutoPlay(), and it should decide whether to pause. Rather than calling pause on the player directly, I route through AlivcVideoListView.handleSingleTap(). That way the list's own pause state stays consistent with what a user tap produces, and a later tap resumes cleanly. I still need to check that handleSingleTap toggles isPause and pauses the player the way I expect.

Edge cases: the player may not exist yet, so I guard on list.player being non-null. If the video is already paused (isPause), I must not tap, because the tap would toggle it back to playing. The test should wait for the feed's player to be started, then check three things. With auto-play on, a mobile broadcast leaves it started. With auto-play off, a mobile broadcast leaves it paused. A tap then returns it to started.